When the list holding the group-buy member count card is rebuilt, the countdown on that card misbehaves. The remaining time can freeze, tick faster than once per second, or keep updating a view that now belongs to a different model. The countdown should keep ticking steadily and correctly after a diffed update of the same card, with no leftover timers from the old model.

GroupBuyMemberCountModel computes the remaining time from groupExpireTimeMillis and shows it in tvRemainTime. It drives the ticking through updateRemainTimeRunnable, which is posted on the root view and keeps a reference to holder. When Epoxy diffs a changed model, it calls the two-argument bind(holder, previouslyBoundModel) on the new instance against the same view. The old instance's runnable is probably still queued on that root view and still points at the holder. The new instance may never post its own, because attach callbacks are probably not fired again for a view that stays attached. I override bind(Holder, EpoxyModel<?>) for this.

If the previous model is a GroupBuyMemberCountModel, I remove its runnable from the root and null its holder. Then I call super. The new runnable is removed first, then posted only if the root has a window token and time remains, so detached views are left to the normal attach logic. ActivitiesItemModel gets the same treatment. A test should rebind the same view with a new model and check that exactly one runnable ticks, that it uses the new expiry, and that none is posted once the time reaches 0.